FeedTracker does not compile against the regenerated tracking proto model. The callbacks it passes to ShareSheetBuilder still expect the old nested types Page.PageInstanceUiData, Event.TrackerBuilder and UserTarget.AscendSubAttrInstanceUiData, which the builder no longer takes. The other trackers, such as the campaign and home-tab trackers, are moving to the new model too. FeedTracker needs to build again and send the same feed impression events as before: the explore_feed page, the follow_feed_target category, the impression action, the same visibility values, and the user id written to the display-name field.

Today trackFeedPage and the per-user method each create a ShareSheetBuilder and fill it through anonymous Function1 callbacks. The page callback takes a Page.PageInstanceUiData and sets PageInstance.explore_feed. The event callback takes an Event.TrackerBuilder and sets the category to TargetType2.follow_feed_target, the status to ActionType.impression and a Visibility priority. That priority is red_spot_num for the plain feed page and friend_image for the per-user event. The per-user method also passes a UserTarget.AscendSubAttrInstanceUiData to withUserTarget and writes the id into setDisplayName. As the existing comment says, the id goes into the display name field, not an id field.

The cause is the move in the proto model. The builder methods now take PageEvent.Builder for the page, ItemInfo.Builder for the event and UserPreferences.Builder for the user target. The sibling trackers I am changing at the same time use the same PageEvent.Builder and ItemInfo.Builder types. The smallest fix is to swap the generic type arguments and the invoke parameter types, and to update the imports for ItemInfo, PageEvent and UserPreferences. The setter calls stay the same, so the new builders probably expose setPageInstance, setCategory, setStatus, setPriority and setDisplayName under those same names. I still need to confirm that against the generated classes.

I am keeping the anonymous Function1 classes rather than rewriting them as lambdas. HomeTabTracker uses lambdas, but converting FeedTracker would mix a style change into a type migration and make review harder. The parameter names pageInstanceUiData, trackerBuilder and ascendSubAttrInstanceUiData no longer match their types. I am leaving them as they are so the change stays purely mechanical.

I also keep the display-name mapping of the id. It looks odd, but changing what gets reported is outside this task. Imports of PageInstance, TargetType2, ActionType and Visibility stay on app.proto.model as they are now. Other callers of ShareSheetBuilder.withUserTarget, withPage and withEvent probably need the same update, and I should search for any remaining references to the old nested types. For tests, I want to check that the built payloads still carry explore_feed, follow_feed_target, impression and the correct Visibility value for each method. For the per-user event, I also want to check that the id lands in the display-name field.